When saving the new-mail notification setting fails, the notification switch in mail settings should go back to its previous state without firing a second save request. Today, switching it back after a failed save sends another save and can loop, with repeated error toasts.

Right now the switch's OnCheckedChangeListener calls setRemind(isChecked) on every checked change. In the callback for setRemind, when result is null I show the message and call notifySwitch.setChecked(!enable) to undo the toggle. That programmatic setChecked fires the same listener, so setRemind runs again with the old value. If the failure keeps happening (no network, say), each failure flips the switch and sends yet another request. The user sees a run of dialogs and toasts instead of one clean revert.

The fix is a boolean field that the listener checks. I set it just around the revert call and clear it right after. setChecked calls the listener synchronously, so the window is tight. Another option is to detach the listener, set the state, and reattach it, but that means keeping the listener in a field and rebuilding it. A flag is smaller and keeps the listener inline. loadRemind probably also sets the switch in code and may hit the same issue; that still needs a look. A test should make setRemind fail once and check that the switch reverts, exactly one request goes out, and no second toast appears.